On the third DVIR step screen, every vehicle status or reading submission spins up a brand-new network request queue. These queues are never shut down, so their worker threads pile up over the screen's lifetime and outlive it. Also, when building the status update fails, the exception is silently swallowed and the progress dialog stays on screen forever, leaving the driver stuck with no feedback. Requests should share one queue that is released when the screen goes away, and failures should close the dialog and tell the user what went wrong.

Right now the two request-sending methods in DvirStep3 each call Volley.newRequestQueue(getActivity()) and add their StringRequest to it. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated submissions therefore leak threads, and the queue keeps a context reference past the fragment's life. Separately, the try/catch around the code that ends in updateVehicleStatus(status) has an empty catch, so any exception leaves progress_dialog showing and the user gets nothing.

I'll hold a single RequestQueue field, create it lazily through a small getter using getActivity(), and stop it and null it out in onDestroy. I'm choosing lazy creation over building it in onCreateView because the queue is only needed once a submission happens. Tying its end to onDestroy, not onDestroyView, lets an in-flight request survive a view recreation. A process-wide singleton queue would also work, but it is a bigger structural change than this screen needs. Stopping the queue in onDestroy drops pending requests. That's acceptable, since their callbacks would touch a dead fragment anyway.

For the catch block I'll print the stack trace, dismiss the progress dialog and show a Toast with the exception text. The callback may not run on the main thread, so the Toast goes through runOnUiThread. getActivity() can be null if the fragment is detached, so I capture it once and skip the Toast when it is null. A test should check that repeated submissions reuse the same queue and that it is stopped after destroy. It should also check that an exception in the status path dismisses the dialog and does not crash when detached.